On the account details screen, the credit card section does nothing. Nothing shows which card the member has on file, and tapping "edit" or "add card" has no effect, because those handlers are empty. Members need to see their stored card: its brand, its last digits and its expiry. They also need a way to add a card or replace the one on file when the studio allows card updates. The section should stay hidden when the studio's configuration turns card display off, and after a card is changed the screen should show the new one.

Right now AccountDetailsFragment's onResume only calls showProfile. The card views are there: rl_creditcard_info_layout, lly_card_info, tv_ending, tv_expires, tv_card_icon, tv_add_card and tv_creditcard_edit. Nothing fills them and nothing sets their visibility. cardEdit and addCard are empty methods, so the buttons are wired to nothing. The configuration model stores displaycreditcard and ALLOWCREDITCARDUPDATE but has no getters for them, so the fragment cannot read either flag yet. I need to add isDisplaycreditcard and isALLOWCREDITCARDUPDATE to ConfigurationsModel.

I'll add a showCard method and call it from onResume next to showProfile. Doing it in onResume rather than once in onCreateView means that coming back from the update screen fetches again and shows the new card without any extra signalling. First, if mConfigurationsModel is null or display is off, I hide the whole layout and return. Otherwise I send a GET to the profile's paymentoptions endpoint, built from HOME_URL, APP_ID and the profile id. I use ServerJSONAsyncTask with the existing PaymentOptionsParser so the request goes through the same path as the other profile calls.

The callback can land after the user has left, so I return early if getView() is null. I treat the result as a card only when the model is a PaymentOptionsModel, isSuccess is true and the data list is non-null, and then I take the first entry. A failed call or a missing list shows the empty state. I also need to check whether the parser can hand back an empty list rather than null, because get(0) would throw on an empty one. The visibility rules follow from two facts: whether there is a card and whether updates are allowed. The card info shows only when a card exists. "Add card" shows only with no card and updates allowed. "Edit" shows only with a card and updates allowed.

For the text I'll use formatted string resources, card_ending and card_expires, rather than concatenating in code. For the icon I'll match CARDTYPE, lowercased, against the brand prefixes visa, amex or american, master and disc, and map them to the CreditCardHelper constants. Anything else becomes CC_UNKNOWN. Prefix matching covers variants like "MasterCard" versus "Master". I'm assuming CARDTYPE is never null, and that is worth checking against the parser.

cardEdit navigates to the new UpdateCreditCardFragment through Utility.navigateDashBoardFragment. addCard just calls cardEdit, since adding and replacing use the same form. That form handles the Luhn check, the holder name, the expiry spinners and the billing address, and posts the update. Its model and parser are new, the layout and strings need adding, and the two configuration getters are needed too.

The test should open account details and check that the seeded card reads "Visa ending in 4242" and "Expires 04/2030". It should tap edit and submit a number that fails Luhn, which should give "Please enter a valid card number.". It should then submit without an expiry, which should give "Please choose the expiry month and year.". A valid MasterCard submission should give "Your card has been updated.", and on return the account screen should show "MasterCard ending in 4444". Choosing spinner entries needs a small pick helper that finds a row in dialog_spinner.